The course page cannot tell which lessons or course files need a paid plan, because the API's items carry no lock flag. Opening a locked item should show the paywall, and signed-out users should be sent to sign in. Today neither happens, so paid content is offered as if it were free.

Today MediaItem2 is a final data class with an id, title, url, hidden flag and placeholder flag, and nothing that marks an item as needing a paid plan. Lesson duplicates id and title and has its own isLocked, so the lock sits on the screen model and is never filled from the API's items. I want a single source. I'll open MediaItem2 up, give it an isLocked field that defaults to false, and have Lesson extend it. The lessons, audio tracks and material lists can then be decoded straight into Lesson, so the lock reaches the course page and the player.

That means MediaItem2 stops being a data class. Equality and copy go away, so callers that used them need a look. I'll add @JvmOverloads so Java callers still compile. The default of false keeps older responses that lack the field readable. The lesson and file open handlers then branch three ways: signed out goes to the sign-in prompt, locked goes to the paywall, anything else opens. Tests should pin down that a locked lesson decodes as locked and routes to the paywall, and that a missing field decodes as unlocked.